Other test classes need to read which titles a laid-out grid shows, in order. Today only the grid tests can, because that logic is private to them. It should live on the shared test base class so that any app test can assert on grid contents without copying it.

GridTest has a private static `titles(RecyclerView)` helper. It calls the base class's `layOut`, walks the grid's children, and collects the text of each child's `R.id.textview`. Children that lack that view are skipped. Because the helper is private, other tests that build a grid-showing screen would have to duplicate it. That is probably why this is coming up, since other files are changing alongside. `layOut` already lives in AppTest, so the natural home is right beside it as a protected static method. A separate utility class would split grid helpers across two places. I keep the behaviour identical, null check included, so headers or other child views without a title still produce no entry.

GridTest then drops its copy along with its now-unused `TextView`, `ArrayList` and `List` imports. AppTest gains the `List` and `ArrayList` imports. Whether AppTest already imports `TextView` still needs a look. The existing GridTest assertions on `titles` should keep passing unchanged and pin down that the order and content are preserved.